When a touch gesture on the subtitle web view is cancelled (for example, a parent takes over the touch stream), the view skips the wrap-up work that a normal finger release performs. A cancelled gesture should finish exactly like a release, but must never count as a click on the subtitle.

Today ACTION_CANCEL has its own branch in the touch handler that only resets the gesture state: isSubtitleClick, isMultiTouch, lastDistance and the rest. The ACTION_UP and ACTION_POINTER_UP branch first runs some conditional end-of-gesture handling, which probably acts on isSubtitleClick, then does the same resets and calls onEnd on mOnSubtitleViewModifyListener. A cancel therefore skips that conditional step, so a drag or resize interrupted by the system can end differently from one ended by lifting the finger. The two branches also repeat the same reset code.

Rather than copying the UP handling into the cancel branch, I move the ACTION_CANCEL label directly above the UP labels. It clears isSubtitleClick and then deliberately falls through. Clearing the flag first is what keeps a cancel from being treated as a tap. The duplicate reset block can then go. One side effect is that the "ACTION_UP" log line also prints on a cancel. A test should cancel a drag and check that onEnd fires, that the end-of-gesture handling runs, and that no click is reported.